The parseResp methods across our net sources name things inconsistently: the raw byte parameter is called data, the returned object is result2, and some parsed results are loginResult. We want one naming convention so these near-identical parsers read the same and are easier to compare and maintain.

In ChangeAdviceDetailNetsouce, parseResp takes the raw bytes as data, turns them into resData, and parses an ObjectResult of AdviceResult. If that is non-null, it builds a ChangeAdviceData called result2 and copies obj, code and msg into it. Otherwise it returns null. The name data on the byte array is misleading next to the data objects the sibling sources build, and result2 says nothing. So I rename the parameter to resp and the output to data, and leave result for the parsed reply. The Cas sources already use data for the output, so this matches.

This is only a rename. I will not touch behaviour, even where the sources differ, such as succ being left out here. The same rename goes into the other sources so they stay in step. A test can check that a null parse still returns null, and that a valid reply still fills obj, code and msg as before.